In ColumnIterator, the field that holds the PageLayout is called `document`, and so is its private getter. The object is a page layout, not a document. Every use of the field reads as if the iterator walked a document model, which misleads anyone reading or maintaining the class. The naming should match the type it holds, and behavior must stay exactly as it is now.

ColumnIterator keeps a reference to the PageLayout it was built from. It uses it in nextColumn and isLastColumn to read the column count, and in gotoColumn to copy the chosen column's values into itself via copyFrom. The field is named `document` and the private accessor is getDocument. Both describe a document when the type is PageLayout. The constructor parameter `doc` shares the problem, but it is only the constructor's local name and the field is what carries the confusion. The fix is to rename the field to `pageLayout` and the accessor to getPageLayout, and to update every reference inside the class.

The accessor is private, so nothing outside the class can depend on its name. Renaming it is a file-local change and touches no other code. I could simply delete the accessor if it is unused, but its usage still needs a look, and keeping it renamed is the smallest change. Its Javadoc still says "dokumentum", so the comment wording probably deserves a follow-up. Logic stays the same, including the bounds check `columnIndex + 1 < columnCount` in nextColumn. Existing tests on column iteration should pass unchanged. No new test is needed beyond compiling and running them.